The Chapter bean exposes its textbook name, parent code and child chapters only through hand-written Java-style get/set methods around private fields. Kotlin code in the report screen and the chapter data sources wants to read and assign these as ordinary properties, for example walking a book's sub-lessons to pick a textbook and collect its chapter codes. Chapter's row-type lookup also needs to follow how the report adapter now exposes its item types. Chapter should offer plain properties while keeping the stored Room schema and the expandable-list behaviour exactly as they are.

Today textBookName and parentCode are private vars with explicit getters and setters, and the setters take non-null Strings even though the fields are nullable. The child list is a private, Room-ignored subLessons field. getSubLessons() lazily creates an empty list. getSubItems() returns the raw field, so it stays null until something creates or sets the list. Kotlin callers have to use method-call syntax, which reads badly next to textBookCode, which is already a plain property. Making textBookName and parentCode public vars gives Kotlin property access, and Java callers still get getTextBookName/setTextBookName and getParentCode/setParentCode under the same names. The setters now accept null, which I think is more honest given the field types.

For the child list I want a property named subLessons that keeps the lazy-create getter. So I'm renaming the backing field to subLessonList, keeping @Ignore on it, and giving subLessons a custom get and set with no backing field of its own. Room's column names come from the persisted fields. textBookName and parentCode keep their names, and the renamed field is ignored, so the schema does not change and no migration is needed. The trap is getSubItems(). It must return subLessonList, not the subLessons property. Otherwise the first call would create a list, and the "null until set" contract the expandable adapter sees would silently change. I'm keeping the expanded field as it is.

getItemType() keeps its rule: an empty code gives a title row, a 12-character code gives a sub-chapter row, and anything else gives a chapter row. Probably the adapter now reaches its item-type constants through getter calls rather than property access, so I'm switching Chapter to getSubChapterItemType(), getChapterItemType() and getTitleItemType(). That needs a check against UserReportAdapter. Call sites using the old method names from Kotlin also need updating. A test should pin down three things. getSubItems() is null on a fresh chapter and non-null after reading or setting subLessons. The three item-type branches return the right type. The Room schema for the chapter table is unchanged.